When a user has already refused storage access once and then picks "set as wallpaper" from the gallery's context menu, the app should first explain why it needs the permission before asking again. The existing wallpaper tests cover granted and denied permission results but never check this second-attempt path. We want it covered: the explanation must come first, dismissing it must not trigger a system permission prompt, and accepting it must lead to the same permission request the wallpaper action normally makes. That way a regression here fails the build instead of reaching users.

The existing tests in WallpaperTest call onContextItemSelected with the wallpaperItem helper and then feed onRequestPermissionsResult with request code 2 for WRITE_EXTERNAL_STORAGE. They check whether wallpaper.jpg ends up in the pictures directory. None of them sets the "should show rationale" flag, so the branch where the activity explains itself before asking again is not exercised. As far as I can tell, the production behaviour already exists and only the test is missing. I still need to run it against the activity to confirm the dialog uses R.string.file_save_permission_request and an androidx AlertDialog.

I'll write one test that reproduces the state after a refusal. It denies the permission on the application shadow and calls setShouldShowRequestPermissionRationale on the package manager shadow. It enables the feature the same way the other tests do, with passLicence, then sets up Gallery216860. After selecting the wallpaper item, ShadowDialog.getLatestDialog should be an AlertDialog whose android.R.id.message text equals that string resource. Checking the message text, not just that some dialog appeared, ties the test to the right explanation.

There are two branches to cover, each repeating the context-menu selection. Clicking BUTTON_NEGATIVE and idling the main looper must leave getLastRequestedPermission null, so cancelling never reaches the system prompt. Selecting the item again and clicking BUTTON_POSITIVE must record a request with requestCode 2, the same code the existing tests pass back. Running the negative case first matters, because a request from an earlier step would otherwise hide a bug. I idle the looper after each click because button handlers may post their work. The test needs new imports for DialogInterface, TextView, androidx AlertDialog and ShadowDialog. No other file has to change.